The weekly history screen's adapter no longer matches the sticky-header list base class it extends. That base class now names its section hooks differently, and the shared duration/unit pair type the adapter used is being dropped. As a result, HistoryAdapter2 stops compiling, or stops overriding the base class methods, and the weekly history list can't be built. Bring the adapter in line with the current sticky-header contract so that week headers and day rows still render and refresh as before, without changing what the screen shows.

HistoryAdapter2 groups training records into weeks, one section per PrioritizedGroup. It overrides a set of callbacks: getItemCount(section), getGroupCount, bindHeaderView, bindChildView and createChildViewHolder. It refreshes with notifyAllSectionsChanged. The sticky-header base class now exposes getSectionCount, getItemCountInSection, bindHeader, bindItem, createHeaderViewHolder, createItemViewHolder and notifyAllSectionsDataSetChanged. Every @Override on the old names therefore fails, and the abstract methods go unimplemented. DailyHistoryAdapter is getting the same treatment, so the right fix is to rename the overrides rather than add a shim in the base class with the old names. A shim would leave two vocabularies in play. There is one real hazard: the old getItemCount(int) overload sits right next to RecyclerView's getItemCount(). Moving to getItemCountInSection removes that confusion, and the base class can compute adapter positions from section sizes.

The other break is the return type of DateUtils.formatDurationWithUnit. The code reads it through LevelInfo<String, Integer> and uses first and second. Since the import is switching to androidx.core.util.Pair, formatDurationWithUnit probably now returns Pair<String, Integer>. That is worth checking in DateUtils itself. The fields are still first and second, so the text and unit binding doesn't change. The bodies of the bind methods stay the same. Besides the timeInfo type and its import, only the signatures and the notify call change.

I still need to confirm a few things. The holder classes (WeekHeaderHolder, DayViewHolder) should extend StickyHeaderHolder and StickyItemHolder, and createHeaderViewHolder should already use the new name; I'll check both. I should also look for any other callers of the old method names. Header view types are even and item view types odd in the base class, so the type passed to createItemViewHolder should be the user type; I want to confirm route mode still picks the right layout. A test should bind a multi-week list and check that each week gets a header followed by its day rows in order. It should also check that replaceWeeks replaces the list rather than appending to it, and that the duration text and unit views are filled from the pair.